The sports profile wizard test and several other Robolectric tests check validation messages by reading the snackbar text right after the triggering action. When a snackbar is already showing, the new message only appears once the old one has animated out, so these assertions are flaky or wrong. Every snackbar assertion should instead wait until the expected message is on screen.

Right now SportsProfileWizardTest asserts with assertEquals that R.string.complete_all_fields equals snackbarText(dashboard), in two places. The first comes right after pressing next on step two. The second comes after idling the main looper for four seconds and pressing next on fragment three. snackbarText returns whatever the snackbar view currently holds, or null. If an earlier snackbar is still animating out, it returns the old text or null, because Robolectric only advances that animation when the looper is idled. LoginFlowTest already handles this with a private waitForSnackbar. It idles the looper 100 ms at a time inside waitFor until the expected string appears.

Rather than copy that helper into each test class, I'll move it into TestSupport as a public static method. Then this file, LoginFlowTest and PersonalProfileJobsTest import it, and VirtualPtTest calls it through TestSupport. VirtualPtTest's waitFor-then-assertEquals pair becomes a single call. Here I only swap the import and the two assertions. The surrounding checks stay as they are: that the wizard remains on page 1, and that no POST carrying "goal=" was sent. The tests should pin down that each validation message does appear, not merely that it is present at the first instant.